In the dark-circle exercise session, a change to the exercise list in the Firebase database while a session is running should not disturb that session. Its timer and progress should carry on as they are. Tapping the info button before any exercise data has loaded, for example when offline, should do nothing rather than close or break the screen. When the session completes, its screen should finish so it is not left on the back stack.

As I read DarkCircleExercises, it probably listens continuously on the gifs/darkcircles node. Any later write, such as renaming exercise1, then runs the setup path again mid-session. That likely rebuilds the list, resets the countdown and may change the progressbar2 maximum. The info button probably indexes into the exercise list without checking it. Before the first snapshot arrives the list is empty or null, so the tap can throw or end the activity. I also want the session activity to finish once it hands off to ExerciseCompleted.

I prefer to take the data once per session, or to ignore snapshots after the first one has been applied. I would rather not try to merge live updates into a running countdown. A user halfway through an exercise gains nothing from a renamed title. The info handler needs a simple guard that returns when no exercise is loaded yet.

The test should run the timer for a while and note the seconds left. It then writes to gifs/darkcircles/exercise1/name and checks that progressbar2 still has a maximum of 3 and the seconds are unchanged. Next it clears the active network, launches a fresh session, taps infoButton and checks the activity is not finishing. The existing completion test should also assert that the session is finishing after it shows "1/3".